The request runner that fetches from the network and hands results back through a handler is hard to read because its locals and parameters have meaningless names. The variable holding the server reply is called `executePost` even when a GET produced it. The parsed body and the fallback data object are `jSONObject` and `jSONObject2`. `deliverResult` takes `i`, `str` and `jSONObject`, and the queued message is `obtain`. I want names that say what each value is, so the code can be reviewed and maintained. Behaviour, result codes and handler delivery must not change at all.

Today `run` builds the request URL. For a non-HTTP URL or an unknown request type it delivers 10000. Otherwise it calls `executeGet` or `executePost` on the foundation depend and stores the reply in a local named `executePost`. An empty reply gives 10002. A non-empty reply is parsed into `jSONObject`, and a separate `jSONObject2` is created as a fallback. The delivered code is `err_no`, or -1 when the key is absent. The message is `err_tips`, or an empty string. The data is `optJSONObject("data")` when the key exists, otherwise the fallback. `deliverResult(int i, String str, JSONObject jSONObject)` fills a `RequestResult`, drops any pending message 1, and sends a new one it calls `obtain`.

The trouble is readability, not behaviour. `executePost` is actively misleading, because it also holds the result of the GET branch. `jSONObject2` hides the fact that it is only the empty default for data, and `i` and `str` hide that they are the result code and the user-facing message. I rename them to `response`, `json`, `emptyData`, `code`, `message`, `data` and `msg`. The same kind of cleanup is happening in the neighbouring managers and in `RedPacketApiUtils`, where `notifySuccess`, `notifyFailure` and `getErrorMessage` get `data`, `message` and `errorCode`. Keeping the vocabulary consistent across these callers is part of the point.

I keep this strictly to renames. The code invites bigger moves: pulling the `err_no`, `err_tips` and `data` extraction into a helper, merging the two 10000 branches, or reusing `url` instead of calling `getUrl()` again. Each of those would change control flow or the points where subclass methods are called. A naming pass should stay reviewable at a glance, so those ideas belong in a separate change if they are wanted at all. The `PatchProxy.isSupport` and `accessDispatch` calls in `deliverResult` must refer to the new parameter names inside their `Object[]` arrays. Their method id 472 and the `Class[]` signature of `Integer.TYPE`, `String.class`, `JSONObject.class` and `Void.TYPE` stay exactly as they are, because the dispatch presumably matches on them.

The subtle cases need care so the rename does not shift meaning. In `deliverResult` the parameter is reassigned to a fresh `JSONObject` when null. After the rename that reassignment still targets `data`, so a "data" key whose value is not an object still arrives as an empty object rather than null. Two different empty-object paths exist, `emptyData` for a missing key and the null replacement for a non-object value, and both must survive. The `err_no` default of -1 and the empty `err_tips` default have to stay put. I also need to make sure no new name shadows a field; `message` and `data` are locals or parameters here and `requestResult.message` and `requestResult.data` are qualified, so that is fine.

Nothing outside this class should need edits for this file's part, since only private method parameters and locals are renamed and `deliverResult` is private. Subclasses override `getUrl` and `getRequestBody`, whose names are untouched. Other files in the package are being renamed in the same spirit, but each stands alone.

A test should pin the observable contract so the rename is provably neutral. It should cover these cases: a non-HTTP URL yields 10000; an empty body yields 10002; a body without `err_no` yields -1 with an empty message; a body with a non-object `data` yields an empty data object; a body without `data` also yields an empty object; and queuing a second result replaces a still-pending one on the handler.